In the derived graph dialog, a double click on Add (or Update) starts the add twice. Each click kicks off its own background run of validation and graph creation, so the second one runs against the graph the first just made. The user then gets an ERROR dialog or a duplicated entry in the left-pane tree instead of one clean result. A quick double click is a common habit, so this is easy to hit. Wanted: however fast the button is clicked, one add happens, no error appears, and the dialog closes as it does after a single click.

Today, when `actionPerformed` in `DerivedGraph` sees the Add or Update button name, it wraps validation and graph creation in a `Runnable` and runs it on a thread of its own, off the event thread that delivered the click. Nothing stops a second click from reaching the same branch while the first thread is still working. Each click gets a worker, and the two race. The second one probably fails validation because the name now exists, which would explain the ERROR dialog, or else it adds the graph a second time.

The simplest guard, and the one the user can see, is to call `setEnabled(false)` on `addButton` inside `actionPerformed`, before the thread starts, and to re-enable it in a `finally` at the end of the runnable. I could add a boolean "add in progress" field and check it at the top of the branch, but that leaves the button looking clickable and adds state that has to be reset on every exit path. Running the whole add on the event thread would also serialize the clicks, but it undoes the deliberate move off the event thread and would freeze the dialog while the graph is built. Disabling the button keeps the current threading and needs no extra field. I also update the comment so the next reader knows why the button goes grey.

Ordering is the edge case that matters. `setEnabled(false)` has to run on the event thread, inside `actionPerformed`, before the method returns. Then a second click queued right behind the first finds the button already disabled and does nothing. Putting the re-enable in `finally` means it runs after a successful add, after a validation failure, and after the catch path that logs the exception and disposes `mainFrame`. So the button can never stay stuck disabled. Re-enabling a button whose frame has just been disposed does no harm. Update shares the branch, so it gets the same protection.

The test has to reproduce a real double click without a human. It builds a `TestRunData` and a `RightPane` with one `GraphPanel`, an `RTGProfile` and a `PanelInfo` keyed to graph 1/1. It also sets up a fresh `LeftPane` tree, a `ProgressBar` and `testNum`. Inside one `invokeAndWait` it opens the dialog, fills in the group, name, description and the expression `{1}{1}[NA]*2`, and calls `doClick(0)` twice back to back. It then polls until the worker thread, found by the name `ThAddingDerivedGraph`, has ended, or until a showing JDialog titled "ERROR" turns up.

The test asserts that no error dialog appeared, that the first child of `level2` is "Doubled", and that this group holds exactly one graph. It has a 60-second timeout in case the worker hangs, and its `finally` disposes any error dialogs and the main frame. Because it replaces `Start.leftPane`, `Start.progressBar` and `Start.testNum` as well as `Start.rightPane`, the `@After` restore has to save and put back all four. Otherwise later tests in the class would see this test's panes.